The main screen misbehaves in three ways. After a configuration change such as rotation, a second copy of the main fragment is stacked on the first. Each time the app returns to the foreground, the update check adds another install listener, so a finished flexible download is announced more than once. When a developer-triggered immediate update is already in progress, the user gets a "restart" prompt instead of being taken back into the update flow. The screen should keep a single fragment, announce a downloaded update once, and resume an in-progress immediate update. These behaviours need test coverage.

Today `MainActivity.onCreate` always builds a new `MainFragment` and adds it to the container. On recreation the fragment manager has already restored the old fragment, so the screen ends up with two. `onStart` calls `checkForUpdates` every time. That call creates a new `AppUpdateManager` and registers a fresh `InstallStateUpdatedListener` held only in a local variable, and nothing ever unregisters it. The `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` branch calls `showRestartSnackbar`, which fits a finished flexible download but not an immediate update that is still running.

The activity fix will do three things. It adds the fragment only when `savedInstanceState` is null. It keeps the listener in a field and unregisters it in `onStop`. It sends the in-progress case to `requestUpdate` instead of the snackbar. The work I am on now is in the test class: it has to pin all three fixes. It also needs the ad-manager `destroy` changes and the banner-parent lookup to be checked elsewhere, not here.

The recreation case is simple to test. After the existing start test checks the banner, I call `controller.recreate()` and assert that the new activity's `getSupportFragmentManager().getFragments()` has exactly one entry.

The update cases are harder, because `AppUpdateManagerFactory.create(this)` is called inline. One option is to add an injection seam to the activity. I would rather leave production code alone and add a Robolectric shadow of `AppUpdateManagerFactory`. Its `create` returns one static `FakeAppUpdateManager`, and it is applied only through `@Config(shadows = ...)` on the tests that need it. Using Play's own fake is worthwhile because it drives real install states and calls registered listeners. Returning the same instance from every `create` is the key point. Without it, each `onStart` would get a new fake and the leaked-listener bug could not show up. A helper builds a fresh fake per test with version 2 available for the given update type, so no state carries over between tests through the static field.

For the immediate case, I start the activity and check `isImmediateFlowVisible`. Then I accept, start the download, and bring the activity back to the foreground with pause, stop, start, resume and an idle. I expect the first "Update" log to read "Update is in progress" and no snackbar action view to exist. That second check is what proves the restart prompt is gone. Whether `requestUpdate` visibly relaunches the immediate flow depends on how it reads `AppUpdateInfo`, so I probably should not assert on that directly.

For the flexible case, I start and then return to the foreground once before any download happens. That forces a second `onStart`, and a second registration, against the same fake. Before the fix, this would leave two listeners and produce two "InstallDownloaded" logs. With the unregister in `onStop` it should produce exactly one. I start the flexible flow on the fake myself, so the test does not depend on whether the activity launched it. Then I accept, start, complete and idle, and assert one log entry. Finally I click the snackbar action and check `isInstallSplashScreenVisible`. Presumably `showRestartSnackbar` calls `completeUpdate`, and that check confirms the restart really installs the update. These tests need imports for `Context`, the Play update classes, the Robolectric annotations and `assertNull`.